When a TMemMapDefBlock_EnumValue is copied, its conversion table is rebuilt by hand, entry by entry. The copy should get its own TConvArray with the same content as the origin, duplicated by the array's own copying rather than by a private reimplementation.

Today _copy sets FConvArray to null. If the origin has one, it creates a new TConvArray, calls setLen with the origin's a.length, and appends each origin entry's toString() to the matching entry. This only works if setLen leaves empty entries, since append would otherwise add to existing text. It also only carries the a array, so any other state TConvArray holds is dropped. On top of that, this class keeps its own idea of how a TConvArray is duplicated.

I'd rather ask the array to copy itself with _clone() and cast the result to TConvArray. A null origin array still gives null. FDefaultEnumIndex and FEnumIndex are still copied as before. Before relying on _clone, I still need to confirm that it deep-copies the entries, so the copy and the origin don't share buffers. A test should copy a value that has a populated conversion array and check that the entries are equal but the instances are distinct. It should also change an entry in the copy, check that the origin is unaffected, and cover the null case.